The bottom sheet dialog has two bugs. When the sheet is dragged below its collapsed position, the dimmed background gets a bad alpha value. Setting a maximum width from a dimension resource also makes the sheet far too wide on high-density screens. Both should behave correctly.

In onSlide I map slideOffset linearly from 0..1 to an alpha of 0..153 and build a black colour from it. BottomSheetBehavior reports negative offsets, from -1 to 0, while the sheet slides between hidden and collapsed. So a drag downward gives a negative alpha, which is not a valid colour component. Clamping the offset at zero with Math.max before mapping keeps alpha at 0 in that range and leaves the 0..1 behaviour unchanged. I prefer this to clamping the result, because it keeps the mapping's meaning intact. A test should feed a negative offset and expect alpha 0, and 0.25 should still give 38.

The second problem is in setMaxWidth(@DimenRes). Resources.getDimension returns pixels. The float overload it delegates to probably expects dp and converts to pixels itself, so the value gets scaled twice. Dividing by the display density converts it back to dp before passing it on. I still need to check that the float overload really applies density, and whether any callers rely on the current behaviour. A test should confirm that the resulting width in pixels matches the resource value on a screen with density greater than 1.